The exhibitor cells always show a logo and always start loading it, and a screen that uses the cell manager has no way to turn the image off. Some lists should show exhibitors as text only, with the logo area gone rather than left as an empty or placeholder slot. The default look of every existing list must stay as it is.

Right now ExhibitorCellManager's bind step fills in the name and the city/country line, then always calls ViewUtilsKt.loadImage on the ImageView with id resIdr6, passing the exhibitor's logo URL and DrawableIds.drawableQ2 as the fallback. Nothing on the manager controls that image. It already carries per-instance settings, though: options is an EnumSet replaced by configure, and cellMode defaults to DETAIL. A plain boolean field with a setter fits that pattern. I'll default it to true so current callers don't change. Making it an Option flag would also work, but configure replaces the whole option set, so a caller could silently lose the image setting when they set other options. A separate setter avoids that.

Cells get recycled, so the bind must set the logo's visibility every time, both VISIBLE and GONE. If it didn't, a cell hidden for one list could come back still hidden for another. When the image is off I skip loadImage entirely, so no request goes out and no placeholder is set. Favorite badge binding stays as it is. A test should check that the default still loads the logo, and that turning the image off gives a GONE view with no load call. I still need to look at which screens should call the setter.